The available void appointments screen crashes or misbehaves in three cases. Tapping the confirm button before the appointment list has loaded crashes instead of asking the user to pick an appointment. Moving to the previous or next month can skip a month when the current day doesn't exist in the target month, such as the 31st. A server response that arrives after the user leaves the screen crashes the app.

The confirm handler reads `adapterVoidAppointment.GetCheckAppointments()` without checking the adapter. The adapter is probably created only once appointment data arrives, so an early tap throws a NullPointerException. I'll add a null check to the same condition. A null adapter then follows the existing "nothing selected" path and prompts the user, so I don't need a separate message. The month navigation, outside the year-boundary branch, calls `cal_month.set(MONTH, get(MONTH) ± 1)`. That keeps the day-of-month. If the calendar sits on the 31st and the target month is shorter, the lenient GregorianCalendar rolls over into the following month, and the view jumps two months going forward or stays on the same month going back. `add(MONTH, ±1)` clamps the day to the target month's maximum, which is the behaviour I want. I'm leaving the year-wrap branches alone, since they already set the day to 1.

In the Retrofit callback, the progress dialog is dismissed and then the response handling probably uses the activity context. If the fragment is detached, `getActivity()` returns null and that handling crashes. I'll return early right after dismissing the dialog, so it is still closed. Tests should cover confirm with no adapter, navigation from the 31st (and from January 31 in a leap year), and a response delivered after detach.